The themed-attribute helper that reads color state lists and drawables from a typed array resolves resource ids through an in-app compatibility class, app.res.CompatResources, instead of the AndroidX AppCompat resource loader. We want these lookups to go through the standard AppCompat path, so that theme-aware colors and vector drawables resolve the same way as in the rest of the AppCompat stack, and so the bespoke compat dependency can go away.

Today each of the three readers in TypedArrayResources works the same way. Two return a ColorStateList and one returns a Drawable. Each checks hasValue, takes the resource id with a default of 0, and when the id is non-zero asks app.res.CompatResources for the resource. It returns that result if it is non-null and otherwise falls through to the code after the branch. The only thing to change is which loader is called. androidx.appcompat.content.res.AppCompatResources exposes getColorStateList(Context, int) and getDrawable(Context, int) with the same shape. I swap the fully qualified calls for the imported class and update the class comment to match. I keep the null checks and the zero-id guard, since AppCompatResources can still return null and the fallback path should still run.

I'm not rewriting these helpers on top of TintTypedArray, which is already imported, because the goal is a drop-in loader switch with no change in control flow. Other call sites of app.res.CompatResources probably exist, and whether that class can be deleted needs checking across the project. A test should inflate attributes that point to a color-selector resource and a vector drawable and confirm both come back non-null. It should also confirm that a missing or zero resource id still reaches the fallback.